The IM helper class (RongManager) exposes its chat, blacklist and logout operations under names that carry an unexplained "2" suffix: startPrivateChat2, addToBlacklist2, getBlacklistStatus2, removeFromBlacklist2, getBlacklist2 and logout2. Callers in the activities and tests have to use these odd names, which read like leftovers and make the API confusing. The helper should offer these operations under plain, natural names. Behaviour stays the same and every caller keeps working.

RongManager wraps the RongIM client. Its methods mostly forward to RongIM.getInstance() or getRongIMClient(): starting a private chat, adding to, removing from, querying and listing the blacklist. The logout method works with the "rongyun" SharedPreferences. Every one of these methods ends in "2". The suffix says nothing, and it is unclear what it was meant to set them apart from. This is purely a naming problem. The bodies are fine.

I'll drop the suffix from each of the six methods and keep the signatures and bodies as they are. The only other edit is renaming startPrivateChat's first parameter from mContext to context, because the "m" prefix suggests a field. I could have added plain-named wrappers and left the suffixed versions as deprecated aliases. But the callers are all inside the project, so keeping two names for the same thing would only carry the confusion forward. Before renaming, I still need to check that RongManager has no other method with these plain names and the same parameter lists, since that would make the new names clash at compile time.

Every call site has to change at the same moment or the build breaks. The callers are XApplication.imHelper in BlackListActivity, UserPageActivity (private chat and block toggle), MySettingActivity (logout), BlackListTest, PrivateChatTest and the Live helper used in tests. A project-wide search for the old names should confirm none are left. The existing tests that clear and seed the blacklist, open a private chat and switch users already exercise these paths. Once they compile and pass under the new names, that is enough to pin down that behaviour has not changed.